The gift item dialog fails in two ways. When the screen rotates while it is open, the app crashes, because the system cannot re-create the dialog. When loading the gift items fails, nothing tells the user. The list just stays as it was, and it looks as though nothing happened.

After a rotation the dialog should not crash the app. When the items cannot be loaded, the user should see a short message saying so. Picking an affordable gift should still pass it to the caller and then close the dialog.

GiftItemDialogFragment takes chara and onClickGiftItemListener as constructor parameters and has no no-argument constructor. When the system restores a shown DialogFragment, for example after a rotation, it instantiates the class reflectively with no arguments, and that throws. Giving both parameters defaults, an empty string for chara and null for the listener, gives Kotlin a usable no-arg constructor.

I can't move the listener into arguments the way chara could be, because it's a callback from the caller and nothing can hand it back after re-creation. So in onCreate I dismiss the dialog whenever the listener is null. A restored dialog then simply closes, and no dialog is left running that could never report a choice. The same holds for LearnTopicListDialogFragment and LearnTopicDialogFragment, which get the identical treatment. CharaStatusDialogFragment only holds strings, so it keeps its values in arguments and survives restoration fully. The call site in setItem's click handler becomes a safe call, onClickGiftItemListener?.onClick. The checkPoint gate and the "dismiss after passing on" order stay as they are.

For the error path, the empty onError block in setItem becomes a short Toast reading "アイテムの取得に失敗しました", and the list keeps its current items. One risk is that requireContext() throws if the error arrives after the fragment has detached. Whether disposables is cleared on destroy here the way the learn-topic list now does still needs a look.

A test should check two things. A fragment built with no arguments dismisses itself rather than crashing. A failing getGiftItems shows that toast text, which ShadowToast can verify.